FileLoaderFactory is declared against opaque types (f_2, e_2, j_2). That hides that it is a Glide ResourceDecoder turning a File into a File resource. It should refer to Glide's own decoder, options and resource types, so readers and the compiler see the real contract.

Right now FileLoaderFactory implements f_2<File, File>. Its a method takes a File, width, height and an e_2, and returns j_2<File> by wrapping the model in a new FileDataFetcher. Its b method returns true for any file. Other classes are moving to the named Glide types: ResourceCallback now takes Resource<?>, and another decoder imports Options, ResourceDecoder and Resource from com.bumptech.glide. So these unclear names are probably the same Glide interfaces. I'll switch the imports and signatures to ResourceDecoder, Options and Resource.

The method names a and b stay as they are, because other code probably calls them by those names. Renaming them would mean checking every caller first. The bodies do not change, so width, height and options are still ignored and b still returns true. FileDataFetcher has to satisfy Resource<File> for this to compile, and that still needs a look. A compile check plus a quick decode of a File will show whether anything else moved.